A phrase category's sub-categories come back in whatever order the database returns them, not in the order they were placed within the category. They should always load sorted by their position in the parent, ascending, so screens list them consistently.

The subCategories foreign collection on PhraseCategory currently sets columnName to CURR_INDEX_WITHIN_CATEGORY, with orderAscending = true. The comment above it already admits the problem: columnName only names the collection field itself and asks for no sort. orderAscending only takes effect when there is a column to order by, so the lazy collection iterates in unspecified order. The fix is to move that constant to orderColumnName, keep eager = false and orderAscending = true, and drop columnName entirely. Leaving columnName set to the index column would just be misleading, and the collection probably needs no special name. I also update the comment so it says what the annotation now does.

Any code that refers to the collection by that column name, for example an empty-collection lookup, still needs a look, and so does any caller that sorts sub-categories by hand, which could now be simplified. A test should save several sub-categories under one parent with indices inserted out of order, reload the parent, and check that iterating getSubCategories() yields them in ascending index order.